When today's BAC curve has an earlier, higher peak and a smaller one still to come, the BAC details sheet does not show that coming peak. Its subtitle skips ahead to the sober time or shows nothing useful. It should name the coming local peak's BAC and its time, because that rise is what the user still has ahead of them today.

Right now the subtitle in BacDetailsSheet shows the day's peak (result.peakBac at peakTime) only when peakTime is after now, or when the day is not today. It uses result.peakBac, the day's highest value. Say someone drank early, peaked, and is now rising again toward a lower second peak. The highest peak is in the past, so the first branch never applies. The sheet falls through to "sober at" and never mentions the rise still to come.

For today I plan to ask the model for the next local peak after now, using result.bacCurve, and make that the first branch. It uses the same bac_bar_peak_at string, with the peak's value formatted through model.formatBac and its time. Reusing peakTime would not fix this, because it only tracks the global maximum. If no local peak lies ahead, or the day is not today, nextPeak is null and the existing branches behave as before. I still need to check how getNextLocalPeak treats a curve that is flat or only falling. A test should log an earlier, larger drink and a later, smaller one. It should then check that the sheet shows the later peak's value and time, formatted with the user's BAC unit and clock setting.